The shift card in the attendance screen shows the responsible person's name and phone through a helper that lives in a separate person-rows class. That contact row should come from the shared app utilities instead, so that other screens use the same contact display and the shift card stays in step with them.

Right now ShiftCard calls PersonRows.ResponsiblePersonRow in two places. The first is for the shift's own personName and personPhone, drawn when either field is non-blank. The second is for a picked person's fullName() and phone, drawn when the pick is not null. AppUtils in app.support is being slimmed down. Its library-merged helpers move out to a separate support class, and AppUtils keeps the app's own composables plus rememberScrollState and withScroll, which hand on to the real library. The contact row should live there as ContactCard. I point both call sites at AppUtils.ContactCard and swap the import, keeping the same arguments: name, phone, the true flag, the composer, 384 and 0.

I leave the surrounding conditions and composer grouping alone. The card still renders when only one of name or phone is present, and it is skipped entirely for a null person. I still need to check whether anything else references PersonRows before it goes away. A test should pin down that both branches show name and phone exactly as before, including the case where one of them is blank.